The assignments list test checks that a newly created assignment shows up as a row with the right unit. It never checks what happens when a staff member leaves the list and comes back. A reopened list could duplicate the new row or drop rows and still pass. The test should confirm that reopening the assignments screen shows the same number of rows, with the new assignment appearing once. It should then carry on with the details and delete flow on that reopened list.

Right now the test waits for the "Valet" row in the first `AssignmentsListFragment`, checks that its `tvUnit` reads "101", clicks it and opens the details. After the delete confirmation, it waits until the details fragment is gone and `list` no longer contains "Valet". Nothing covers leaving the screen and coming back. A reload that appends to existing data, or a cached adapter, could produce duplicate rows that this test would never see. I want to pin that down here, right after the row is created, because that is when a stale plus fresh merge would most likely double it.

I call `AppRun.settle()` first so the count is stable, and read `getItemCount()` from `Features.recycler`. Then I go back with `host.onBackPressed()` and reopen through `Features.openStaff(host, "assignments")`. I wait for a fragment that is not the old `list`, because otherwise the await could pick up the departing instance. Once "Valet" appears I settle again before comparing counts, so a late second load still gets counted. The rest of the flow should then use the new fragment: the row I click comes from `again`, and the final await checks `again` for the row's absence. The old view may be detached and would prove nothing. Equal counts, and not a hardcoded number, keep the check independent of the seed data.